On the pause/rest screens, the countdown timer keeps running after the app goes to the background or the screen turns off. Only the GIF stops. A user who leaves the app comes back to a finished or nearly finished rest period. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts gifImageView's animation and onStop only halts it. countDownTimer is never touched in either, so the countdown keeps ticking while the activity is not visible. The existing pause and resume flow already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining. So I want to reuse that path rather than write a second restart routine.

In onStop, if the timer is live (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the stop caused the pause. In onStart, if that flag is set, I clear it and trigger the continuar click. The flag matters because a user who paused by hand must stay paused after coming back, and a canceled timer must not restart. One thing still needs a look: countDownTimer could be null in onStop if it is created late. The same handling is needed in every sibling pause/exercise activity. A test should check that timeRemaining is unchanged across a stop/start and that a manual pause survives it.